The change-password screen can crash when the server returns a failure result with no message and no error code. Instead of crashing, the app should fall through to the generic change-password error. That way users always get feedback rather than a force close.

In both result callbacks of ChangePasswordPresenter, a failed response is handled in order. First, if the message is non-empty it is shown. Otherwise the code calls result.getErrorCode().equals(...) to compare against CommonEnum.ErrorCode.Exception.getError(). When the server omits the error code, getErrorCode() is probably null, and that call throws a NullPointerException inside the callback. The result is a crash instead of showChangePasswordError().

The simplest fix is to reverse the comparison so equals is called on the constant from CommonEnum. A null error code then just compares unequal and falls to the else branch. Objects.equals would also work. Keeping the receiver as the enum value matches the existing style and needs no import. The constant itself should never be null, though I should confirm getError() returns a fixed value. The same pattern appears in both callbacks, so both need the change. Other presenters may use the same pattern and probably deserve a look. A test should feed a result with an empty message and a null error code and assert showChangePasswordError is called. It should also check that a matching code still triggers showException.